The saved-activities config file can leave open file handles. If reading the file fails partway through, the input stream is never released. If writing fails, the writer stays open. On a device that reads and rewrites this file often, leaked handles can pile up. Reads and writes should always release the file, whether they succeed or fail. The existing behaviour should stay the same: a failed read yields an empty string, and a failed write is only logged. The constructor comment should also describe the corrupt-data case accurately.

Today the method that reads the config declares its `InputStream` inside the `try`. When anything throws while opening or reading, control jumps to the `catch (Exception e)` block, which only logs. Any close call inside the `try` body is skipped, and the stream cannot be reached from outside the block. `storeContentInConfigFile` has the same problem: `writer.close()` runs only after `write` succeeds, so an `IOException` from `write` leaves the `FileWriter` open. My fix is to move each declaration above its `try`, initialised to null, and add a `finally` that closes the resource when it is non-null, ignoring any `IOException` from the close. I'm choosing this explicit style over try-with-resources because it fits the surrounding code and doesn't depend on the project's Java/Android language level. That level still needs a check if anyone wants to switch later.

In the writer, I can leave the existing close inside the `try`. A second close from `finally` on a `BufferedWriter` that is already closed does nothing. Return values and logging stay as they are. I also want to confirm how the load path handles an empty read, because the constructor comment says the list is null. It is probably an empty list, and the comment should say so. Tests should check three things. A read from a missing or unreadable file returns "". A write followed by a read returns the same content. A failed write is logged and does not throw.